The list adapters across the app name their local LayoutInflater variable `infalInflater`. The name is garbled and hard to read. Rename it to plain `inflater` in every adapter so the views read consistently. Row inflation and themed layout choice must not change.

In ReceiptArchive's group view, when convertView is null, the code gets a LayoutInflater from the application context and stores it in a local named `infalInflater`. It then inflates list_group when ApeUtil.getTheme() returns 1, and list_group_day otherwise. The odd name is unclear. The same pattern repeats in CustomerListActivity, PreOrdersActivity, ReceiptArchiveNew, Mailbox, StationInfoActivity and OpenOrdersActivity, and probably in more adapters, so I'm renaming it everywhere at once rather than file by file.

This is a rename only. I'm deliberately not folding the repeated theme-switch inflation into a shared helper or changing the null parent argument, because that would mix a behaviour change into a naming cleanup. The variable is local to each `if (convertView == null)` or `if (v == null)` block, so nothing outside it refers to it. The one risk is a leftover use of the old name, which would fail to compile. A successful build covers that, and the existing behaviour of inflating the right layout per theme should stay as it is.